Loading a target list in equatorial mode gives wrong coordinates when a line writes the declination with a "d" degree marker, such as "10h20m30s 20d30m40s". The RA and Dec are split at the wrong place: a few characters are cut from the end of the RA and pushed onto the Dec. Such a line should give the RA and Dec written in it, so that target lists in this common notation work.

In the branch of the target-list parser that finds a "d" in the token, a loop walks dec_idx back towards the whitespace before the declination. It post-decrements inside charAt, so when it stops at the space the index is already one to the left of it. Then newRA is token.substring(0, dec_idx-1) and newDec is token.substring(dec_idx). For my example the RA loses its last characters and the Dec starts with leftovers such as "s " before the real value. I will rewrite the loop so it looks at the character before the index and steps back only while that character is not whitespace. dec_idx then ends on the first character of the Dec, and the existing substring calls give the RA and Dec exactly. Reworking the substrings instead would leave the confusing side effect in the condition.

Edge case: when there is no whitespace before the marker, the loop stops at 0, so the error check becomes dec_idx<=0 and still reports "Coudln't parse". A test writes that line to a temporary file, ticks the equatorial checkbox, loads the file, and checks that the RA is 10h20m30s in hours and the Dec is 20°30'40", both to 1e-4. It then switches back to name mode in a finally block so later tests are not affected.